The AdvertismentInfo update helper in ContentHelper names its parameter `obj`, which says nothing about what it holds. Give it a name that reflects the AdvertismentInfo it receives, so the method reads clearly and its Javadoc matches. Behaviour must stay exactly as it is.

Right now `updateAdvertismentInfo` takes an `AdvertismentInfo obj`. It builds a URI by appending `obj.getId()` to the advertisement content URI from `ParkingContentProvider.getAdvertismentContentUri(c)`. It then passes `obj.Gen_getValues()` to the content resolver's `update` and returns the number of rows changed. The only problem is the name. `obj` is generic, and the `@param obj` tag has to stay in step with it.

I'll rename it to `ai`, since that is short for AdvertismentInfo. Both uses in the body change with it, and so does the Javadoc `@param` tag, so the documentation doesn't point at a parameter that no longer exists. Java callers pass arguments by position, so a parameter name never affects call sites, and nothing else in the project needs to change. The method's signature type, the URI construction and the update call all stay the same. No new test is needed; existing tests for this helper, if any, should pass unchanged.